The chart layer that draws the horizontal freezing line on the temperature chart has a meaningless name, `l9.f_2`, and its fields are `b` and `e`. Code and tests that set the freezing threshold and show it are hard to read and easy to get wrong. Give the layer, its value field and its visibility field descriptive names that callers and tests can use.

In `PhotoMapHolder`, the temperature chart builds a threshold layer with `l9.f_2(thresholdColor)`. When `showFreezing` is set, it writes the converted freezing temperature into `.b`, sets `.e = true`, and passes the layer to `chart.Z` ahead of the raw and data layers. Nothing in these names says that `b` is the threshold value and `e` is the visibility flag. The `PhotoMapHolder` test casts to `l9.f_2` and asserts on `.b` and `.e`, and the `WeatherFragment` test casts to it and asserts on `.b`, which makes them equally opaque.

I want to rename the class itself to `ThresholdLayer`, with fields `value` and `visible`, rather than wrap it or add a comment at the call site. That way every caller gets the readable names. Behaviour stays the same: the same color, the same Fahrenheit/Celsius conversion and the same layer order. Both tests have to switch to the new type and field names. They should still pin down that layer 0 holds 32 in Fahrenheit, and the `PhotoMapHolder` test that it is visible. Other users of `l9.f_2` in the project probably exist and still need a look.